The game scene keeps the current mode in a mutable instance field whose all-caps name looks like a constant, next to real constants such as the mode values. That misleads readers. Give it a normal camelCase field name, and keep the level test that reads it by name passing.

GameScene keeps its real constants in upper case, like CLASSIC_MODE, ARCADE_MODE and TIME_ATTACK_MODE. Next to them is GAME_MODE, a plain int that gets its value from GameOptions.getGameModePrefs() during setup. The update loop, updateRemainingBall, the best-score text, updateScore, the finish scene and the ball-count handler all compare against it or pass it to the per-mode preference getters. Because of the naming, it reads like a final constant when it is really per-scene state. I'm renaming it to gameMode and updating every use. The behaviour doesn't change.

The catch is that LevelTest reads this private field by its string name through game.field("GAME_MODE"). The compiler won't catch that. After the rename, both assertions would fail at runtime unless I change them to "gameMode". The test should still check that tapping a mode stores it in the preferences and in the scene field, with 3 for time attack and 1 for classic. Any other code that reads the field reflectively probably needs a search too.